In the partial-retract branch of RegAskDetailsList, the local QFilter variables are called filter1 and filter2. These names say nothing about what each filter matches, so readers have to decode the condition to follow the logic. The filters should get descriptive names that state their purpose. Behaviour must not change.

In the partial-retract path, the code builds a QFilter on status != "1030". It passes that filter to detailsServiceHelper.isExists together with the existing filter. If no such row remains, the retracted row was the last one not yet fed back, and the result gets settled. A second QFilter on opinion = "0" then decides whether any remaining newest row disagrees, which sets askResult to "0" or "1". The names filter1 and filter2 hide these meanings, and filter1 sits right next to filter, which makes them easy to mix up. I am renaming them to notFedBackFilter and disagreeFilter so they match the comments and the hasDisagree flag.

This is a pure rename of two locals within one block. Only their declarations and their single uses in the isExists arrays change. The field names, operators, values and filter order stay the same. Nothing outside the block refers to these variables, so nothing else needs updating. Existing tests of the retract flow should pass unchanged.